In the 9-seat poker table, seat animations go wrong when several players move at once. If one player's seat does not actually change, every temporary avatar still animating for other seats disappears mid-move. Separately, the list of seats that lost their player is computed incorrectly: entries can be skipped, or removed for unrelated players. Each seat should be handled on its own, so animations and empty-seat cleanup stay correct.

In the seat-move loop, when `animateveViews` is empty (the path begins and ends at the same seat), the code redraws the seat directly. It then walks `cachedCards`, removes every cached `AvatarPokerView` from `tableLayout`, and replaces the list with a new one. Temporary avatars created for earlier seats in the same loop are still animating, so they vanish. Only this seat's `avatarLayout` is actually finished. So I remove just that view from `tableLayout` and from `cachedCards`, and leave the rest alone. Clearing all of them is the same bug. Their removal probably happens when each animation ends, but that path needs a look to confirm nothing leaks.

In the `notFoundSeats` loop, an entry is removed while `j` keeps advancing, so the entry right after it is skipped. The extra `state == 0` clause also removes an entry at whatever `j` happens to be, even though that player sits somewhere else. I drop the state clause, match on `seat == seatIndex` only, and `break` after removing. Breaking is enough because a player occupies only one seat. It also avoids the index shift without needing a reverse loop.

A test should check two things. First, with two moving players where one stays put, the other's avatar survives. Second, after matching, `notFoundSeats` holds exactly the seats with no player, whatever their state.